Creative frame layers whose file names carry a blend mode are drawn in the wrong mode when the name is a longer destination or source mode. A layer named like "layer_3_DST_IN.png" is drawn as plain DST, and "layer_4_SRC_OVER.png" is drawn as plain SRC. The frame then renders wrongly in the beauty editor: a mask layer hides nothing, or an overlay replaces what is under it. Each layer should be drawn in the exact mode its name gives, so that downloaded frames such as Love 1 look as they were designed.

The mode lookup in UtilView goes through an if/else chain and returns the first PorterDuff.Mode whose name appears anywhere in the layer string, using case-insensitive `contains`. DST is checked before DST_ATOP, DST_IN, DST_OUT and DST_OVER, and SRC is checked before SRC_ATOP, SRC_IN, SRC_OUT and SRC_OVER. Any string holding "DST_IN" also holds "DST", so the short branch always wins and the longer DST and SRC branches can never be reached. The fix is to move the DST and SRC checks after their longer siblings, so that a specific name matches before its prefix does.

Another option is to switch to exact matching or to parse the suffix after the last underscore. The `contains` style looks deliberate, though, because layer names have prefixes like "layer_3_" and a ".png" extension around the mode. Reordering keeps that behaviour and changes only the order of the DST and SRC branches. Other branches may also overlap, for example CLEAR or DARKEN appearing inside some other word. None of the other mode names is a substring of another in the way DST and SRC are, so I will leave them alone. A name with no mode in it still returns null, as before. Files such as "Layer_1.png" or "layer_2_mask.png" should still produce no mode entry. I should confirm that the frame view only records layers whose mode resolves.

The test should exercise the real path, not just the helper. I will place four PNGs under FileUtils.pathFolderExtract in "Love/1", the folder an earlier download would have extracted. Two of them have no mode name and two carry DST_IN and SRC_OVER. I will open BeautyEditorActivity with the extras the magic frames screen uses: BEAUTY_CATE set to CATE_CREATIVE_FRAME, DATA_FRAME_INDEX set to 1, and DATA_FRAME_CATE set to "Love". Then I find creativeFrameView inside CreativeFrameMagicView and wait with LooksHost.idleUntil until its `listLayer` field is filled, since loading is probably asynchronous.

The assertion checks that the layers map to exactly DST_IN then SRC_OVER. That pins down both the corrected precedence and the assumption that layers without a mode produce no entry. If unnamed layers started producing entries, or if the order of file loading changed, this test would catch it. It will need a look if the layers are not sorted by file name.